The backdrop-building code in BattleScene copies `this` into a local named `scene` and then reads every field through that copy. The copy adds nothing: it is never reassigned and always points at the current object. It only makes a long, dense block of fixed-point arithmetic harder to read and suggests the block might work on some other scene. I want the code to refer to its own fields directly, with the same backdrop produced for the same state. The same cleanup is going on across the class, so this block should match it.

This block runs inside the try that loads the two images. It works out a bar width from `state[8]` and `state[9]` and stores the world-units-per-tile value in `state[15]`. It counts 176-pixel tiles into `state[115]` and allocates `backdrop` as tiles 26 pixels high, each filled with the palette colour from `state[16]`. It then paints every collider whose type is not 0–10 or 25, whose `colliders[n][3]` is not -1, and whose template colour and size pass the checks. Last, it draws terrain columns from `terrainHeight` in the palette colour from `state[17]`. Every field access in the block except the bare `state[8]` in the width line goes through the local `scene`, which is assigned `this` once at the top and never changed.

Nothing is broken in the behaviour. The problem is how it reads. Because `scene` looks like a value that could differ from `this`, a reader has to check its one assignment before trusting any line. In a block this heavy with shifts and fixed-point division, that extra step adds up. The sibling code in the collision pass had the same pattern with `battleScene`. There is also a run of redundant `int option = 0` and `int selected = 0` locals elsewhere in the class. Those are being folded away in the same spirit, so this block should follow suit.

I could drop the qualifier entirely and write bare `state[...]`, `backdrop`, `colliders` and `templates`. That would be shortest. But the block already declares locals named `tile`, `graphics`, `width`, `x`, `y`, `w`, `h` and `color`. Writing `this.` keeps it obvious which names are fields and which are these locals. It also makes each replacement a purely mechanical swap of `scene.` for `this.`, which is easy to check line by line. So I use `this.` throughout, including for the `terrainHeight` call.

The one thing that could make the swap unsafe is a change in what `this` means between the alias and its uses. That would happen if any of the uses sat inside an anonymous or inner class body. Everything here is plain loops, a switch and straight-line statements within the same try, so `this` is the same object that `scene` held. There is no other reference to `scene` after the block. Its scope ends there, and removing the declaration leaves no dangling use. The `tile` and `graphics` locals declared in the nested scopes are untouched. The `tile+1` spill for objects that cross a tile boundary keeps working exactly as before, as does the `x-tileStart>=176` tile advance in the terrain loop.

Nothing outside the block needs to change. The comments stay as they are because they describe the arithmetic, not the alias, and the catch that sets `failed=1` is not affected. I should still compile the class after the edit to be sure no stray `scene.` is left behind.

A test should pin down that the backdrop is unchanged. With `state[8]` at 2000 and `state[9]` at 52, the comments give a width of 1000, so `state[15]` should be 352 and `state[115]` should be 6. The last tile should be 120 pixels wide and every tile 26 high. Beyond those figures, comparing the pixels of each backdrop tile for a fixed set of colliders and terrain against a capture from the current code would catch any slip. That comparison should include one collider that straddles a tile edge.